Network calls in the presenters go through two different request helpers, and the one on BasePresenter is to be retired. The preferred-zone toggle should use the same shared helper as the other screens, so that success and error handling work one way across the app.

Today toggleZone sends setPreferredZone with the session token, the zone id and the negated preferred flag through BasePresenter.call. On success it calls onZoneSaved, and on failure it routes to showMessage. That helper hands its callback an already unwrapped "data" element, while the helper in the utility class hands over the whole response body and takes an extra argument before the callbacks. The sibling presenters (zone list, history, support, tickets) are moving to the utility helper, reading body.get("data") themselves and passing null for that extra argument. I do not know exactly what that argument controls, probably an optional loader or context, so I match them and pass null.

Here the success lambda ignores the payload, so only the call site and the import change. No parsing is needed, and the removed BasePresenter import must not be left dangling. Once every caller has moved, BasePresenter.call may be deletable, but that still needs a look. A test should check three things: toggleZone sends !zone.preferred for the given zone id, a successful response triggers onZoneSaved, and an error reaches showMessage.